The "me" tab tests talk to the in-process replacement server through a helper in MineTestBase that builds the request by hand. It adds the logged-in user's id and key as JSON properties and then calls ApiServer.answer directly. This duplicates knowledge of how a signed-in account addresses the server. It also ties these tests to a calling style that the shared test infrastructure no longer favours. The mine tests, including the recharge flow in PurchaseTest, should query the server as the app's own account through the shared peer abstraction. Their assertions must not change.

Today MineTestBase has a static ask(path, kv...) helper. It puts UserManager.getUserId() and getUserKey() into a JsonObject, copies any key/value pairs in as strings, and calls ApiServer.answer. PurchaseTest calls ask for the vcoin balance and the isFirst recharge flag before clicking into the bigv page, for isFirst after the WeChat attempt, and for both after the cancelled Alipay payment. MineTestBase also keeps its own layOut helper and its own open. The shared base now seems to offer laidOut and open, and the server side has ApiPeer, which carries an id and key.

I'll replace ask with me(), which returns new ApiPeer(UserManager.getUserId(), UserManager.getUserKey()). Callers then write me().answer(path). I could keep ask as a thin wrapper over ApiPeer, but that would leave two ways to say the same thing. me() also reads the current id and key each time it is called, so it still follows the session that openMine established, just as ask did. myInfo moves onto me() as well. The layOut calls in MineTestBase and MineTabTest become laidOut. open widens to android.app.Activity, which CommonWebActivity still satisfies. The now-unused Robolectric and AppCompatActivity imports go. I still need to check that ApiPeer.answer sends the same userId/userKey parameters that ask used to send.

PurchaseTest's substance stays the same. isFirst stays 1 when WeChat is missing and flips to 0 once the Alipay order is made. The vcoin balance is unchanged after the cancel, and the two toasts still match. A rerun of these tests should pass unchanged. That shows me() addresses the same account that ask did.